In the invest cart, selecting a whole brand in normal mode also selects that brand's expired items. Those items get counted as investable even though they should never be selectable in normal mode. In edit mode, items pre-selected through "select all" are not registered as selected. When the cart data comes back empty, the loading dialog stays on screen over the empty page. All three should behave correctly.

There are two selection sets: normalInvestSet for normal mode and editInvestSet for edit mode. When the cart sections are built, each shelf is marked selected from isAllChoose. It is added to normalInvestSet only when its "isexpired" value is 0, and it is never added to editInvestSet. So in edit mode the UI shows every item checked while editInvestSet stays empty, and delete or other edit actions probably act on nothing. I'll add each shelf to editInvestSet whenever isAllChoose is true, expired or not, because edit mode should be able to remove expired items. The non-expired check stays for normalInvestSet and for tempCash.

Selecting a whole brand has the opposite gap. It sets every shelf selected and adds each one to normalInvestSet with no expiry check. I'll apply the same "isexpired" == 0 test there rather than skipping expired shelves entirely. The row is still marked selected and written back to fragmentInvestCartDatas, and only the set is filtered, so the behaviour matches the section build. That row flag may still look odd for expired items and needs a look later.

Separately, in the response handler, the path that shows the empty page never dismisses loadingDialog. I'll dismiss it, guarding against null, before calling showEmplyPage.

Tests should check that brand-select excludes expired shelves from normalInvestSet, that select-all fills editInvestSet, and that the dialog closes on an empty result.